The golf tee-time test (G3) stops too early. Today it checks that reserving a tee time creates a cart row for the right day and time, and that the order form is launched with that cart's id. It never checks that the form actually works. The job a user cares about is getting an unpaid order for the chosen tee time, and nothing guards that. The test should carry on into the order form, fill in the contact, submit, and confirm that the backend records an unpaid order carrying the reserved date and time.

Right now `reserveTeeTime` picks a course, reserves the 08:30 slot, and reads the stub backend's "carts" table. It asserts productId 40101, a scheduledDate of today plus " 08:30", and that `app.nextStartedActivity` carries that cart id as the "cartid" extra. It never starts the order form. So if `OrderOperationActivity` failed to load a calendar cart item, or dropped the scheduled date when building the order, the test would still pass.

I plan to keep the started intent in a local variable instead of reading `nextStartedActivity` inline. Reading it consumes the intent, so I can only do it once. I'll pass that same intent to `Robolectric.buildActivity(OrderOperationActivity::class.java, intent).setup()`, which drives the form the way the app would open it. Building a fresh intent with the extra would be less faithful.

On the form I first wait until the course name "翠湖高尔夫球场" is visible. That tells me the cart fetch has landed before I touch anything. Then I type a name into `et_contacts_name`, which I expect is a required field, and click `bt_buy`.

Next I wait for a "shopOrders" row for this user with orderStatus 101. I'm reading 101 as the unpaid status, because the checkout test treats 201 as paid. If submit is rejected, the latest toast goes into the failure message via `ShadowToast`, so a validation message shows up in the output rather than only a timeout. Finally I take the user's last order and check that its first goods entry has scheduledDate of today plus " 08:30". That is the point of a calendar order: the tee time has to survive the trip from cart to order, not just exist in the cart.

For this I need imports for `EditText`, `Robolectric` and `ShadowToast`. I also want the test's doc comment to say it now covers the submit step. Whether the stub's ShopRoutes copies scheduledDate into the order goods still needs a look. If it doesn't, the stub needs that as well.